In the service area list, the repair row shows the parking icon and follows the parking flag. An area with parking but no repair shop looks like it offers repairs, and the reverse also happens. The hotel row uses the charging-pile icon. Each facility in a service area row should show its own picture, and repair should be lit or greyed by whether repair is actually available, so drivers can trust what they see.

In the adapter's getView, the service-content block calls setServiceContent for each facility TextView with a blue icon, a gray icon and a flag from the ServiceMDL item. The tv_repair call copies the parking line: it passes ic_park_blue and ic_park_gray and reads getHasparking(). The tv_hotel call passes the charge-pile icons, though its flag, getHashotel(), is already right. The model has no repair field at all, so the adapter had nothing correct to read, which probably explains the copied line. I add a hasrepair String to ServiceMDL with a getter and setter. Repair then uses the repair icons with getHasrepair(), and hotel uses the drivers-house icons. The ic_repair_* and ic_drivers_house_* mipmaps need to exist in the project, and I should check that the field name matches the key the backend sends, or the flag will stay null.

I leave setServiceContent alone. A null or missing hasrepair is handled by whatever rule it already applies to the other string flags, so I don't add special handling here. A test should load the first row of lvList and read the top compound drawable of tv_repair and tv_hotel. For the Dingxi service area in the fixture data it should assert that repair shows ic_repair_blue and hotel shows ic_drivers_house_gray. That pins down both the right icon and the right flag.